ToggleAction and the composables that hold expand, image-mode or list state take a project-local MutableValueState type instead of Compose's own mutable state interface. Callers that hold a real Compose MutableState cannot pass it in. These classes should accept the standard Compose state type directly.

ToggleAction keeps enabled, a nullable onClick and a state field typed as MutableValueState. Its constructor takes that same type. When it is invoked, it flips the state if not enabled and then runs onClick. The state is only read and written through its value. So nothing here needs more than the Compose interface, androidx.compose.runtime.MutableState. I'll import that and retype both the field and the constructor parameter. I prefer this to adding adapters around the local type, because the same retyping is needed everywhere the state passes through.

That means the callers have to change together. InContentMessageContent builds ToggleAction from its expandedState. ActionDispatcher0 casts its target to read a Function0 value. ProductCardContent, PaymentScreenContent, ListContentBuilder2, RememberMeScreensRegistrar and BuyAgainComposables also hold or cast this state. In BuyAgainComposables the cast result is still assigned to a ValueState variable, and that probably needs a look to see that it still compiles. A test should pin down that ToggleAction, when not enabled, flips a real Compose MutableState and then calls onClick. It should also tolerate a null onClick.